The checkout's credit card row is out of step with the current CreditCardListener contract, which has only addCreditCardClicked and editBillingAddress. Its click handlers still call four older callbacks, and the hidden card number reads a lastFourDigits property. The row needs to match so the checkout builds and its taps behave properly.

CreditCardViewHolder wires four click helpers to listener methods named onPaymentClicked, onBillingAddressClicked, onAddPaymentClicked and onAddAddressClicked. The listener interface now declares only addCreditCardClicked and editBillingAddress, so none of those calls compile. The masked card text also formats payment_number_hidden with a lastFourDigits property. The data it reads probably exposes this as getLastFourDigits() now, which I still need to confirm against the card model.

I'm keeping the four separate helper functions and pointing them at the two remaining callbacks rather than merging the click wiring. That keeps the change small. The payment row and the add-payment button both go to addCreditCardClicked. The billing address row and the add-address button both go to editBillingAddress. CheckoutActivity already implements CreditCardListener, so its overrides need to match these names. A test should check that each of the four views fires the right callback, and that the hidden-number string shows the last four digits.